The prayer request code, both in the app and in the tests, calls the Firebase Realtime Database through short single-letter names such as f.a().b() and unreadable types. Nobody can tell what any call does, whether it writes, reads or listens. The goal is for this code to use the normal, readable Firebase Realtime Database calls so it can be maintained and reviewed. Behaviour must stay exactly the same.

The prayer request test seeds data with f.a().b().a("Prayer").a(f.a().b().a().c()).a(request) and clears the node with f.a().b().a("Prayer").a((Object) null). From how these calls are used, they mean: take the root reference, go to the "Prayer" child, create a push key, and set a value (or null). The dialog that posts requests and the list fragment use the same opaque forms, so I'm changing them in the same pass. For the fragment, the m type corresponds to ValueEventListener, its two a(...) overrides to onDataChange and onCancelled, and rootSnapshot.c() to getChildren(). I'm keeping the existing shape on purpose. The key still comes from push() on the root and then goes under child("Prayer"), which matches the dialog exactly. I'm not switching to the shorter child("Prayer").push(), so the seeded data stays structured the same way as production writes.

The tests should keep checking what they check now: seeded requests show up in the list, and posting produces the "Posted successfully..." toast. Before the toast is checked, the "Prayer" node is cleared by setting it to null. I'll grep the project for any remaining imports of com.google.firebase.database.f.